The tests look up the library directory through a separate FileUtils2 class, even though FileUtils also lives in the utility package. I want a single FileUtils entry point for the library directory, so tests and code stop depending on a duplicate helper class and stay consistent.

Right now EpubDocumentTest, like PdfReaderTest, HtmlDocumentTest, MediaTest, LibraryTest and the other test classes, builds its fixture directories with new File(FileUtils2.getLibraryDir(), id). HtmlDocumentTest even imports both FileUtils and FileUtils2, which shows the helpers are split across two classes. Getting the library directory is the only FileUtils2 call in these tests, so the fix is mechanical: switch the import to FileUtils and call FileUtils.getLibraryDir(). Where FileUtils is already imported, I just drop the FileUtils2 import. I'm not keeping FileUtils2 as a forwarding alias, because that would leave two names for the same thing.

Other test files change as well. I still need to check that getLibraryDir on FileUtils returns the same path FileUtils2 did. LibraryTest compares the started intent's data path against new File(FileUtils.getLibraryDir(), "notes").getPath(), and LocalFileContentProviderTest builds a path that climbs out of the library dir. Both depend on the path being identical. If it is, those existing tests keep covering this with no changes to their assertions.